In the generated string data output, the section that holds each instance's local data prototypes is headed "LOCAL DATA TYPES AND STRUCTURES". That title describes something else and misleads readers of the generated code. The header should read "LOCAL DATA PROTOTYPES" so it matches what the section actually holds.

In VStringDataBuilder, the buffer lLocalDataProtoTypes starts with a header from getSectionHeader(pContext, "LOCAL DATA TYPES AND STRUCTURES"). The comment next to it says the buffer collects the instances' local data prototypes. So the label names types and structures, while the content is prototypes. That mismatch is the whole problem. The section's content and the way it is filled stay as they are. I only change the title string and update the comment so it no longer repeats the old name.

A similar builder elsewhere appends the same old header to its own lDataProt buffer. It has to change too, or the two outputs will disagree. I should also search for any other place the old text appears, such as a constant shared by other generators. Tests or reference outputs that compare generated text will probably still expect the old header and need updating. A test should check that the generated output contains "LOCAL DATA PROTOTYPES" where the old title used to be. It should also check that "GLOBAL FUNCTIONS" and the other headers are unchanged.